The name-count query screen, and the other screens that call the server, still go through a networking layer whose entry points and callbacks have opaque single-letter names, so nobody can tell at a glance which method is the success path and which is the error path. These call sites should use the readable request and callback API instead. Request URLs, signed parameters and on-screen behaviour must stay the same.

Right now queryRepeatName calls a_2.a with the namenum URL and the parameters signed by ApiSigner, and passes an anonymous f. That class overrides two methods, both called a. One takes a Response and a String, parses the JSON and reads "status". The other takes an id, a Call and an Exception, and shows "查询失败". Both are called a and differ only by signature, so reading the code means working out which overload is success and which is failure. That is easy to get wrong when editing.

I'll switch this call to HttpRequest.request with a StringCallback, and rename the overrides to onSuccess and onError. Their bodies stay the same, including the existing note about getBoolean throwing when "status" is missing. The old imports from com.zcolin.frame.a come out. q stays, because the error toast still uses it. The same swap is needed in the other activities, picking post, request or uploadFiles to match what each old call did. A check should confirm that a duplicate-name reply and a network failure still show the same messages as before.